The managers that share NetworkManager drop every one of their listeners when any single one deregisters. In the product list manager, when one screen deregisters, for example the sort listener, the whole manager leaves NetworkManager, so replies meant for a product-list, all-product or search listener that is still registered never arrive. A reply for a slot that has already been cleared can also crash the app with a null pointer, and so can the best-seller reply once the all-product listener is gone. Each listener should keep getting its replies until it deregisters, and late replies should be dropped quietly. The session, sign-up and product managers have the same problem and need the same fix.

Today ProductListManager holds four weakly referenced listener slots: productListListener, productListSortListener, allProductListener and productSearchListener. Every register method calls NetworkManager.getInstance().registerListener(this). Every deregister method sets its own slot to null and then calls deRegisterListener(this). That call takes the whole manager off NetworkManager, not just the one slot. So if two screens share the manager and one of them leaves, the other one's request codes (15, 16, 62, 71, 94 or RequestType.PRODUCT_SEARCH) are silently no longer delivered.

There is a second problem. Both response paths dereference the slot directly, as in productListListener.get(). Once a slot has been set to null, any reply still arriving for that code throws a NullPointerException instead of being ignored. That happens when the manager is still registered for another listener, and also when a request was already in flight. The best-seller request goes through its own anonymous NetworkListener, so it never passes through the manager's registration at all. Its success and failure callbacks call allProductListener.get() with no check on the slot or on the referent, so a late best-seller reply crashes once the all-product listener has been cleared or collected.

I will make each deregister method clear its own slot and then go through one private check. That check calls deRegisterListener(this) only when all four slots are null. I prefer this over counting registrations or changing NetworkManager. I do not know whether registerListener removes duplicates, and a counter could drift if a screen deregisters twice or registers again without deregistering. The null state of the slots is already the truth about who is still listening. The other shape the code suggests is a per-request anonymous listener, as the best-seller call uses. That would mean reworking every send method and would lose the shared request-code dispatch, which is far more change than the bug needs. The search slot is part of the check, so whatever clears it should probably go through the same path; I still need to look at how that slot gets cleared.

On edge cases, every response and failure branch will test the slot for null before it calls get(). Each branch keeps its current rule: it parses and stores the reply only while the listener is alive, and otherwise keeps the cached response. In the best-seller callback I will add the same null and referent checks before any listener call. I will leave the parse of bestSellerResponse ahead of that check, so it is still stored even when nobody is listening. A slot can be non-null while its referent has been collected. The check only tests for null, so the manager stays registered until that slot is explicitly deregistered, which matches how screens already pair register and deregister calls.

The same pattern has to be applied elsewhere. SessionManager has a session slot and an app-version slot. SignUpManager has a sign-up slot and an OTP slot. ProductManager has slots for product detail, related products, reviews, write review and all products. Each needs its own check over exactly its own slots, plus guarded dereferences in both callbacks. The comment in ProductManager that warns about removing the whole manager should be rewritten, because after this change it would be wrong.

A test should register two kinds of listener, for example product list and search, deregister one, and check that a reply for the other still reaches it. It should check that the manager is removed from NetworkManager only after the last slot is cleared. It should feed a reply and a failure for a cleared slot and expect no exception, with the cached response unchanged. It should also deliver a best-seller reply and a best-seller failure after the all-product listener is gone and expect no crash, with bestSellerResponse still updated on success.